Several tests in the reference-database "add" test class repeat the same setup word for word. Two of them move, rotate and scale the parent reference in the open view and store it, each with its own copy of six lines. Two of them open the compress dialog for a sub-reference and then wait for its OK button, again with a copied block. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I want each of these steps written once and reused, with no change to what any test does or checks.

Right now two test methods in this class each translate the parent by (40, 50, 0), rotate it about (10, 10, 0) by π/4, and scale it about the origin by 2, all through OdaReferenceTransform. Each then opens a transaction, calls updateReference on OdaReferenceDatabaseMethods and commits. Two other places queue OdaCreateCompressedReference.addDXFDrawing on the event thread with the root pane, database, the reference's locality, the loader, a sub-reference and stored::countDown as the callback. They then poll through MainWindowTestSupport.await for the AbstractButton whose text matches a fixed identifier string. Every copy is the same apart from which sub-reference goes in.

This is not a bug fix. The problem is upkeep. If the transform values or the button lookup ever change, each copy has to be edited by hand. A copy that gets missed would quietly make the tests check different things. The button text is an opaque literal, so having it in one place matters even more.

I'll extract two private static helpers. The first takes the database, the OdDbDatabase view and the parent DxfReference, and performs the three transforms plus the stored update. I keep the transaction inside it because both callers wrap updateReference the same way. The second takes the window, database, reference, loader, sub-reference and latch, queues the dialog, and returns the OK button. It returns the button and does not click it. The callers differ after this point: one clears the log-name field before clicking, the other clicks right away. Clicking inside the helper would take that control away. Passing in the latch, instead of creating it inside, keeps the await on it in the test body, so each test still shows the 60-second wait it depends on.

The order has to stay the same. In the first compress caller the sub-reference is resolved before the latch is made, and the helper call takes the place of the old queue-then-await pair. So the JTextField search for "SUB_S" still runs only after the dialog is up. In the second caller the sub-reference is now worked out at the call site, when the helper is called, rather than inside the invokeLater lambda. parent.getChildOdaDxfReferences().get(0) is read right after the parent was transformed and stored in that same method, and only the latch is created in between. So evaluating it a moment earlier should be harmless. I'll still keep it in mind in case the child list is rebuilt lazily by an event-thread action, though nothing in this class suggests that.

Both helpers declare throws Exception. The await and the transaction calls can probably throw checked exceptions. The test methods almost certainly already declare throws, but I should confirm that. The types used in the signatures, IfcaMainWindow and IfcaDatabase, need to match what the tests already pass in, and the imports should already cover them. I'll also check that no import becomes unused once the inline code moves into the helpers. Everything still refers to the same classes, so probably none does.

No new test is needed. The check is that the existing assertions behave exactly as before. The open-versus-reloaded position comparison must still pass after the shared transform. Both compress flows must still count down the latch within 60 seconds and store the compressed sub-reference. If any of these start failing, the extraction has changed behaviour, most likely in ordering or threading.